The enter key on the soft keyboard shows the search icon in text fields whose editor action is "previous", even though those fields are not search fields. Only a real search action in a single-line field should get the search icon; every other action should keep its normal enter icon. While in this view, a few other small faults should go: the released-memory measure path ignores the height spec, the keyboard chain prepares against a stale rectangle, and long-press hint drawing can crash on a missing label.

The enter icon choice masks `mEditorInfo.imeOptions` with the literal 3 and compares the result to `EditorInfo.IME_ACTION_SEARCH`. On Android the search action is 3 and "previous" is 7, so 7 & 3 also gives 3 and "previous" gets the search icon. The fix is to mask with `EditorInfo.IME_MASK_ACTION`. That isolates the whole action field, so no other action can collide with search. The multi-line checks on `inputType` stay as they are. The regression test should start a text field with `IME_ACTION_PREVIOUS`, find the enter key by `KEYCODE_ENTER`, and check that `getImageForKey` returns the skin's "enter_normal" icon.

Three other faults sit in the same view. In `onMeasure`, when `mMemoryReleased` is set, `widthMeasureSpec` is passed to `super.onMeasure` twice, so the height is measured from the width spec. The right call passes `heightMeasureSpec`. In the draw preparation, `mCurKeyobardChain.prepareToDraw` gets `mViewData.tmpDrawKeyboardRect` before that rect is set to (0, 0, width, height). The chain therefore sees whatever the rect held from earlier use. Setting the rect first gives the chain and `keyboard.prepareToDraw` the same current bounds.

Last, the long-press hint path calls `strTxtForDraw.length()` without checking for null, so a key without a main label could throw. A null check there means the hint font is shrunk only when a label longer than one character exists. Whether a null label can reach this point elsewhere still needs a look, but the guard costs nothing.